The IME setup page of the welcome wizard no longer fits the shared welcome-page pieces the other pages now use. It still refers to the old steps-list binding, loads items through the old adapter method, gets its input method manager and enable handler from a helper whose name is unclear, and passes the fragment itself to the analytics provider. The sibling pages have already moved to the newer list binding, adapter API and context-based analytics. This page should match them, so the wizard builds and behaves the same everywhere, with unchanged step taps and events.

Right now ImeWelcomePage imports its binding from bindings.WelcomePageStepsListBinding. It builds the lazy inputMethodManager and handler through MessageFormatter with kinds 0 and 1 and casts each result. It fills the LoopingPagerAdapter with setItems. Both onStepAction and onStepInfo call AnalyticsProvider.get(this). HomeRolePage and AppPermissionsWelcomeFragment are moving to app.binding.DashedListBinding, which is inflated from the welcome_page_steps_list layout. HomeRolePage also switches to submitList on the adapter and to AnalyticsProvider.get(requireContext()). This page has to follow or it falls out of step with them.

For the binding I import DashedListBinding under the alias WelcomePageStepsListBinding, the same way HomeRolePage does. That keeps the class header, the binding field and createContent as they are, so I don't have to rename every reference. The lazy values get their objects from an input-method provider instead of MessageFormatter. Kind 0 should still give back the InputMethodManager and kind 1 the ImeEnabledHandler. The casts throw if those kinds don't match, so I still need to check that the provider's kinds are right. I use requireContext() in the analytics calls. It throws only if the fragment is detached, and these handlers run on user taps while the page is showing. If submitList works like a diffing list adapter it may apply the items asynchronously. I need to look at what the LoopingPagerAdapter version does, because onResume-style checks may read the list right after it is submitted.

A test should confirm a few things. The page inflates and shows the steps that are submitted. Tapping a step's action logs "enable_ime" with kind 4, which carries only position and no target. Tapping the info button logs "tap" with kind 3, which adds target "more_info" and the position, as TapEventLambda defines. Position 0 should still open the input method settings.